In the main menu scene, the "RATE US!" button is held in a local variable named `settings`, though it has nothing to do with settings. Its click only logs "Rate button pressed" and opens rating. The name misleads anyone reading or extending the menu code and should match what the button does.

The main menu builds each button as a local `TextButton` and adds it with `addActor`. The button labelled "RATE US!" is stored in `settings`. That button is placed at `240 - play.getWidth() / 2, 200`, and its `ClickListener` calls `placeEvent("Rate button pressed")` and then `rate()` on the activity. Nothing about it is tied to settings. The stale name is probably left over from an earlier purpose, and it is easy to confuse with the real settings scene elsewhere in the project. Renaming the local to `rate` matches the neighbouring `share` and `levels` buttons, which are named for their function.

This is a pure rename of a method-local variable. The constructor call, position, listener and the `addActor` call that uses it all carry over unchanged, so behaviour does not change. I still need to check that no other local in this method is already named `rate`, so the new name does not clash. There is no logic to test. A quick look that the menu still shows the rate button at the same spot and still triggers rating is enough.